The SDK's logging helper is being moved to a new class name, and every call site has to follow. This helper, which decides which self-info dialog to show (edit name and avatar, nickname, avatar, gender, birth date) or finishes the activity, still calls the old logger, so it is out of step with the rest of the SDK and will stop compiling once the old name is gone. Please move its logging to the new logger. The log tags and messages must stay exactly as they are, so existing log filtering and diagnostics keep working.

Right now every branch of the guide flow in this helper logs through LogUtil.log with the tag "LiteSelfInfoShowHelper". That covers the main flow gated by VipFlags.isUserInfoGuideOpen(), the paopao variant and the tail of showSelfIntroDialogForPaopao. Each call follows the dialog it opens or the finish() on the activity, and records which branch was taken. The logging has no effect on control flow. It is only a diagnostic trail.

The need comes from outside this file. Across the SDK, callers are moving from LogUtil to SdkLogger, in AccountAuthUtils, LoginByQRCodeUI, PingbackSender, LoadingDialog, LogoutFragment, AccountManager, AccountApiHelper and others. They use the same methods: log, logFormatted and getInstance().append. Once the old class goes away, or only the new one is maintained, this file is probably one of the call sites still pointing at the old name. It would either fail to build or log through a different path from everything else.

I am keeping this strictly to the call sites. I change LogUtil.log to SdkLogger.log with identical arguments. I am not taking the chance to rename the "LiteSelfInfoShowHelper" tag to match the class name, or to reword any messages. The tag is what people filter on, and the other files in this change keep their tags untouched too. Fixing messages would mix two concerns in one change. I also won't add a local wrapper or a static alias. That would just bring back the indirection the move is meant to remove, and it would make this file different from every other caller.

I also need to check the imports. The file probably imports LogUtil from its package, and that import has to be swapped for SdkLogger's. The exact package needs a look, because a stale import breaks compilation if the old class is deleted. I should also grep the file for any other LogUtil use, such as logFormatted or getInstance(). All the branches I know of are the two guide methods and showSelfIntroDialogForPaopao. Beyond this file, the other call sites across the project are probably being migrated in the same sweep.

This file has no real logic to test, since behaviour does not change. The useful checks are that the module compiles without LogUtil referenced here, and that a run through each branch still emits the same tag and message text as before. For example, with the guide switch off, the output should still read "switch is  off, so finish", and in the default case the activity should still finish. A project-wide search confirming no remaining LogUtil references would pin down that the migration is complete.